The class behind the wallpaper-setting step in `app.lifecycle.session` is called `SetWallpaperTask`. That name no longer fits how the class is defined and used elsewhere in the project. Give it a name that matches its role, and keep the live-wallpaper filter flow building and setting wallpapers exactly as it does now.

In `setLiveWallpaper`, the code hands `D_2.v(3, null, …, activity)` a `SetWallpaperTask` built from the context, a URI and the arguments 3 and null. This happens in two places. One is the `filterIndex == 0` branch, which applies the original `m.uri` directly. The other is the filtered branch, and it runs only when the saved `uri` is non-null. The class is being renamed to `WallpaperSetLambda` in `app.lifecycle.session`, probably because it acts as a lambda-style callback passed to `D_2.v` rather than as a task. Every reference to the old name has to follow, or the file will not compile. I could keep a typealias for the old name, but that leaves two names for one thing, so I am updating the import and both call sites instead.

The constructor arguments stay the same at both sites. The null-URI guard still skips setting the wallpaper while the function returns true. Other users of the old name across the project still need a search. A test should check that both branches still reach `D_2.v` with the expected URI. It should also check that a failed save makes no call at all.